The spinner checks in several screens compare getSelectedItemPosition() against a bare -1 to detect "nothing selected". This covers the point-of-sale check in the recharge report and others like it. The magic number hides what the check means. The checks should read as an explicit no-selection test and keep the same validation behaviour.

In MenuReporteRecarga, the submit handler decides whether a PDV is chosen by testing spPdv.getSelectedItemPosition() == -1. The comment above it explains that -1 means no selection, including when the list never loaded and no adapter was set. If so, the handler shows the "Seleccione PDV" Snackbar and sets valido to false. The logic is correct, but the literal only makes sense because of that comment. AdapterView.INVALID_POSITION is the framework's named value for this case, and it is -1. Comparing against it says the same thing in code and gives identical runtime behaviour.

I'll import android.widget.AdapterView and swap the literal for the constant. I'm not adding a helper method: a one-line comparison doesn't justify one. The same pattern appears in MenuReporteCredito, MenuDeposito, MenuDebitos and MenuCreditos, so I'll update those too. Each file needs the import unless it already has it; MenuDeposito probably already imports AdapterView, but that still needs a look. A test should confirm that an empty or unset spinner still triggers the Snackbar and blocks submission.